The sign-up view model and the shared form state have been reworked, and the action behind the sign-up buttons no longer fits them. Clearing the SMS code field must still empty only its text and keep every other field setting. The resend path must still start the countdown and then clear the error, with that work tied to the view model's lifetime.

Today the action reaches into the view model in three fragile ways. It reads `passwordFieldState` directly as a field. It launches `ClearErrorEmitCoroutine` itself through an unclear helper, `zg.I_2.q`, on `ViewModelKt.getViewModelScope`. It clears the code field with the static `FormState.copy(value, null, "", false, false, false, 29)`, where the mask decides which arguments are real and which fall back to the current value. With `SignUpViewModel5` now a Kotlin class, the state flow is a property, so from this class I reach it through `getPasswordFieldState()`. `FormState` now has more fields, such as `isError`, `isValid`, `message`, `hint` and `forceFocus`, so that positional mask call no longer lines up with the parameter list.

I give the view model a `launchClearErrorEmit()` method that launches in its own `viewModelScope`. That way the scope stays owned where it lives, and the existing comment about cancellation with the view model still holds. Java cannot use named or default arguments. So for the copy I pass every getter explicitly and put "" only in the text position. The compare-and-set loop stays as it is, and each pass rebuilds the copy from the value it just read, so concurrent edits to other fields survive. A test should check that the clear branch empties the text while keeping focus, error, valid, message, hint and forceFocus. It should also check that the other branch starts the countdown and runs the error-clearing work.